GIF photos under the size limit lose their thumbnail dimensions. Their width and height get reset to 0, the same as any other small photo. Only paths ending in ".gifIndicatorToggle" are exempted, and real ".gif" files never end that way. Small GIFs should keep a 700-sided thumbnail like large photos do.

In limitSize, a photo within Config.PHOTO_SIZE_LARGE has resetThumb called on it. The one exception is when getImagePath() ends with ".gifIndicatorToggle". That suffix looks like an accidental rename: the token "gif" inside a string literal was probably swapped for an identifier when something else was renamed. The comment above the method carries the same odd suffix. As a result, the GIF exemption never fires for real files, and every small GIF ends up at 0x0.

The fix is to check for ".gif" again, in both the condition and the comment. Then a 500x400 GIF goes to the else branch and gets 700x0 because it is landscape. The match stays case-sensitive, so ".GIF" still gets reset. I'm leaving that alone. The path is only read when the photo is small, so the non-null assumption does not change. A test should check that a 500x400 ".gif" gives 700x0 and that a 500x400 ".jpg" gives 0x0. It is also worth a quick search for other string literals hit by the same rename.